When a MiniSimple card is reused for a different offer, as a recycled list item would be, it keeps state from the offer it showed before. An offer with no subtitle shows the previous offer's subtitle instead of the label's default text. An offer that is not sold out can still show a greyscale image, a disabled add button or a hidden counter. Each card should show only what its own offer calls for.

Right now setValues only writes labelYou when offer.subtitle is non-blank, and the existing comment says a reused view can keep an earlier offer's subtitle. The image code applies a greyscale filter to sold-out offers, and nothing before that check resets the filter, so it probably stays on when the next offer is not sold out. In the button setup, the non-sold-out else branch resets the outline, the text, lltAdd and the counter's enabled flag. It never re-enables miniSimpleAddButton and never makes miniSimpleCounter visible, so whatever the sold-out branch probably changed there carries over.

The cause is that the view sets state for one case and never undoes it. I will make every bind reset these values instead of relying on a fresh view. For the subtitle I need a fallback, and the layout's own text is the right one. I'll capture labelYou.text into a field at the start of setupUI, before anything changes it, and restore it when the subtitle is null or blank. This assumes setupUI runs once at construction before any setValues call, which I should confirm. For the image, I'll call clearColorFilter on miniSimpleImage before the soldOut check, so a sold-out offer still gets its filter applied afterwards. In the else branch I'll add isDisable(false) and set the counter to VISIBLE.

A test should bind a sold-out offer with a subtitle and then a normal offer without one. It should check that the label shows the layout's default text, the image has no color filter, the add button is enabled and the counter is visible and enabled.